Filter values from report parameters are pasted straight into the generated WHERE clause. A value containing an apostrophe breaks the SQL or changes its meaning. A non-numeric value for a numeric-typed field goes in as bare text. A multi-value "not equal" filter matches every row. Values should stay literal data, and "not equal to any of a, b" should behave as expected.

Right now the filter builder takes `p_DirectPar.getValue()` as it is, splits it on commas and drops each piece into the SQL. The type conversion quotes only the default types. For types 6 and 5/7 (when `FormatDateStringToInt` gives nothing positive), the raw text is passed through unquoted. So "1 or 1=1" on a type-6 field becomes part of the condition, and "o'k" ends the string literal early. The multi-value `<>` branch joins its terms with " or ", which is true for almost any row.

I'll double single quotes once, at the point where the value is read, so every branch that builds from it gets the same treatment. I use `replace`, not `replaceAll`, so characters like `$` stay literal. For types 6 and 5/7 I keep a value bare only when it is an integer (optionally negative) or NULL. Anything else gets quoted, so existing integer and null filters produce the same SQL as before. I'll switch the `<>` join to " and ". Tests should pin three cases: the quote doubling in LIKE and equals, `(X <>'a' and X<>'b')` for a multi-value not-equal, and a quoted non-numeric type-6 value.